The friend list can misbehave while it refreshes. The background load empties and refills the list the adapter displays while the list may still be on screen. That can cause inconsistent rows or adapter crashes if the view redraws mid-load. The adapter's list should change only on the UI thread, once the load finishes. Existing behaviour should stay the same: the empty/no-result view, the error toast, and a refresh in every outcome.

Right now DataTask.doInBackground calls dataList.clear() and later dataList.addAll(getSortList(listRoot)) directly on the list the adapter holds. That work runs on the worker thread. The adapter is only told about the change later, in onPostExecute through notifyDataSetChanged. In the window between the two, the ListView can query an adapter whose backing list has shrunk or is half filled and that hasn't been notified. That is a classic source of IndexOutOfBounds or "content of the adapter has changed" errors. Replacing dataList with a new list isn't an option, because the adapter keeps a reference to this same object. It has to be refilled in place.

So I'll gather results in a task-local list, loadedList, in the background. Then in onPostExecute I'll clear dataList and copy loadedList into it before the success check and the visibility logic. On failure or exception loadedList stays empty, so dataList ends up empty. That matches today's behaviour, where the list was cleared up front. notifyDataSetChanged still runs in every outcome, so I'll update its comment. Each task has its own loadedList, so overlapping tasks don't share a buffer. A test should check that dataList is never changed off the main thread, and that success, empty and error results leave the same UI states as before.